When the function editor dialog opens with no existing function body, it returns early. The rest of the editor setup, including the listener that checks variable references as the user types, never runs. Separately, simplifying a path whose last segment has no trailing slash can misbehave. New functions should get the same editor behaviour as existing ones.

In the editor setup, a null functionExpr causes an early return right after the text area's wrap and column settings. The KeyAdapter that checks variable references is never attached, and everything after it in that method is skipped too. When a user creates a brand-new function, the editor therefore silently loses its checks. The fix is to guard only the setText call with functionExpr!=null and let the setup continue. Defaulting to an empty string would also work, but a null guard keeps the change local. Whatever follows the listener also needs a look to confirm it tolerates an empty editor.

In the path-building loop, endPos comes from path.indexOf("/", index+1). When the matched segment is last, this returns -1. prevIndex then becomes -1, which probably breaks the next substring call. Clamping endPos to path.length() makes a final segment behave like one ending in a slash. Tests should open the dialog with null and check that the key listener reacts. They should also run a path whose match is its last segment.